The cat-eye Robolectric tests are unreliable when run together. Screens from one test stay in the foreground into the next, so their listeners and timers keep running. The records test also checks stored rows and read flags only after it has opened a record, so it races the background storing of the list. Each test should end as if the user left the app. The records test should confirm the list is stored before it opens an entry. Listing, storing, opening and paging should be checked on one screen, with results that do not depend on timing.

The records test class has two tests today. The first opens the cat-eye screen for one account, adds a record, waits for the list adapter to show two entries, and clicks the second entry, which starts nothing. It then clicks the first, which opens EventDetailedActivity. Only after that does it poll BrivaroDb.queryVisitRecordByCalender, in a single condition, for two rows where the first has the record's id and is marked read and the second is not. The second test opens a fresh screen under another account, adds twelve records, waits for a page of 10, asks for the view at position 9, and expects 12. Neither test pauses the screens it leaves behind.

The trouble is ordering. The list appears from the server response while the rows are stored on another path, probably a worker thread. Opening the first entry is what marks it read in the database. If that click lands before the rows are stored, the read mark can miss or be overwritten, and the combined poll may fail. The database side has a related weakness. BrivaroDb.getInstance is not synchronized, so the main thread and a worker hitting it at first use can each build an instance. That is being made synchronized alongside this work. In the test I want to wait until the two rows exist before clicking anything. So I define one supplier for the query, use it first to wait for the row count, and reuse it after the click to check the id and the read flags. I keep the userId and deviceId lookups but move them up.

For the leftover screens, the shared CatEye helper gains a way to track resumed activities and pause them. Each cat-eye test class, this one included, calls it from an @After method, so listeners and timers stop between tests. Its open step also now waits for BrivaroManager.isLogin as well, which should make the start less racy.

I fold paging into the same test rather than opening a second account. Probably each extra login and logout, and each extra live screen, added to the interference. Paging needs only a list with more than a page of records, and the first part already leaves two. So after the read-state check I add ten more records at noon minus i minutes for i from 2 to 11. That gives 12 in total, older than the first records, so the first page holds 10. Resuming the existing screen should show 10, and fetching view 9 should bring the count to 12. I rename the test to cover all four behaviours.

The test should pin down four things. Two rows are stored before any click. Clicking the unreadable entry starts nothing. Opening the first entry marks exactly that row read and leaves the second unread, and its icon then shows message_pic_checked. Reaching the end of a full page loads the rest. The fixed 500 ms wait before checking the icon stays as it is.